The feedback scheduling type used across the app has been renamed, and the feedback manager still casts itself to the old name when it builds its dismiss runnable and destination listener. It needs to follow the rename so the feedback prompt keeps building and working.

The manager builds two properties during construction. `lifecycleObserver` is a `DismissFeedbackRunnable`, and `destinationListener` is a `DestinationChangedListener`. Both get `this` cast to `FeedbackScheduler`. Both constructors now take `FeedbackTriangleApp`, as do the activity, the view-model factories and the loop coroutine. So the old casts no longer match, and probably no longer compile once the old type is gone. I could widen those constructors to accept the manager type directly. But the listener reads and writes `currentPageId` on the renamed type, and every other caller already uses that type. The smallest consistent fix is to change the cast target in both places.

The cast is unchecked at compile time. It runs during property initialization, so if the runtime instance of this open class is not the renamed type, construction throws. I still need to confirm the type relationship and any subclasses. A test should construct the real instance without failure. It should also confirm that the listener changes `currentPageId` only when the destination id actually differs.